Older assessment pages and the host screen talk to the shared base assessment fragment under names it does not offer: a host on/off (loading) toggle, an openCta call with a "next" callback that validates the page, and a request code. Those pages should work without rewriting them.

Today the base fragment handles loading through setButtonLoading, which just calls setLoading. CTAs go through handleCta, which takes a CTA and a "next" callback. The companion object holds only DEFAULT_CODE, which is 0. The older pages and the host probably call a toggle hook, openCta, a named "next" callback type and REQUEST_CODE instead. I would rather add thin aliases than rewrite every caller. onToggleChanged stays open and forwards to setLoading, so subclasses can override it the same way they override setButtonLoading. openCta forwards straight to handleCta, which keeps a single CTA path.

The "next" callback becomes a small nested class implementing () -> Unit that calls validateAll on its fragment. A named type is probably easier for callers to build than a lambda. REQUEST_CODE has the same value, 0, as DEFAULT_CODE, so any other request codes used with it still need a look for clashes. AssessmentStoryFragment's showStory also becomes public, so its callers need checking. Tests should confirm that onToggleChanged(true) and onToggleChanged(false) reach setLoading with the same value, and that openCta passes the same cta and next on to handleCta. They should also check that invoking Callback runs validateAll once.